The upload test only covers uploading by file path, using a text file that merely pretends to be a PNG. In the app, picked images (feedback screenshots, avatars, article images) reach the upload as a Uri, and that route is untested. The test should exercise the Uri route with a real, decodable image. It should check that the exact file bytes are PUT to storage and that the resulting object key carries the image's width and height.

Right now the test writes the string "png" into shot.png and hands its path to AliOss().uploadFiles. It then checks five things: a sign request whose path starts with "/sign?content=PUT", a PUT whose body reads back as the text "png", an "OSS key:sig1" Authorization header, a fileUrl matching image/<digits>_<four chars>.png, and a PUT path that ends with that fileUrl. That covers the path-based entry point, but the screens that pick images go through uploadFilesFromUri. That route probably opens the content through the Uri and inspects the image, so a fake text file cannot stand in for it.

I'll switch the call to uploadFilesFromUri with Uri.fromFile(file). The file has to be a real PNG, so I'll compress a fresh ARGB_8888 bitmap into it. I'm choosing a non-square size, 3 by 2, so the key assertion pins the order: width first, then height. The expected key becomes image/<digits>_<four chars>_3_2.png. If the Uri route adds dimensions this way, the old path-based regex would not catch a regression there.

Since the body is now binary, reading it as UTF-8 no longer makes sense. I'll compare the raw bytes of the PUT body with file.readBytes() instead of a literal, because whatever bytes the bitmap encoder produces under Robolectric are what must arrive unchanged. The method check stays as "PUT". The sign-request prefix, the Authorization header, and the check that the PUT path ends with the returned fileUrl all stay as they are. I need imports for Bitmap and Uri. No production code should need to change.